The binding class for the card info layout does not compile. Both of its constructors declare the first parameter with a type called getColorStateList, and no data binding type of that name exists. The class needs to use the library's real component type, like the other generated bindings, so the layout can be inflated and the app builds.

Today CardInfoBindingImpl has a public two-argument constructor and a private three-argument one. Both take a `getColorStateList dataBindingComponent`. The public one forwards to the private one through mapBindings with 8 slots, INCLUDES and sViewsWithIds. The private one passes the component on to CardInfoBinding's super constructor. The parameter type name is unclear and does not match the androidx.databinding API, which expects a DataBindingComponent. That is why the class fails to build. The array size, the casts of objArr slots 1 to 7, and the rootLayout at slot 0 are all fine and stay as they are.

The narrowest fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. Nothing else in this file needs to change. I could add a local alias type instead, but that would make this file differ from the other bindings being fixed the same way. Those use DataBindingComponent, mapBindings, and the real ViewDataBinding method names. It is still worth checking that CardInfoBinding's super constructor takes a DataBindingComponent. A test should inflate the card info layout and confirm that the binding's views are not null and that rootLayout's tag is cleared.